The dashboard's reset-week confirmation listener carries a "2" suffix in its name. The suffix suggests a leftover duplicate and makes the code harder to read. It should have a plain, descriptive name. The reset-week tip should behave exactly as it does now.

Today DashboardActivity imports ResetWeekClickListener2 from app.ui. It wires that listener to actionCardButton when the reset-week tip is shown, which happens only when the "IgnoreActionResetWeek" preference is false. According to its doc comment, the listener asks for confirmation. Only OK calls resetWeek(false), and Cancel just closes the dialog. The trailing "2" adds no meaning, and it reads like a second copy. So I'm renaming the class to ResetWeekClickListener and moving it to the matching file. Its constructor still takes the DashboardActivity, and the public activity field stays as it is.

The rename has to reach every reference. Here that means the import and the constructor call in the action-card branch. Other callers may also use the old name, so I still need to search the project for ResetWeekClickListener2. I also need to confirm that no other class in app.ui already uses the new name. Nothing in the logic changes. A check should pin down that tapping the reset-week button still opens the confirmation dialog, and that only OK resets the week.